Several draw and state-update lambdas read VipDialogs.baseIndex into locals that nothing uses. Another lambda also looks up CoroutineSingletons.COROUTINE_SUSPENDED and never uses it. This dead code hides what the code actually depends on and raises warnings. These lambdas should carry no reads that have no effect.

In the draw block of StateActionHandler, `paletteId` is assigned from VipDialogs.baseIndex. Before that the code computes the center and the two radii `c` and `c2`, and after it the code loops over the two animated float values. `paletteId` is never read again. SetTrueSuspendLambda has the same kind of leftovers: an unused `i` taken from the same field, and a `singletons` local holding COROUTINE_SUSPENDED. Its invokeSuspend calls throwOnFailure, sets the state to true and returns Unit, with no suspension point. I plan to delete these locals and the CoroutineSingletons import, which is left unused once `singletons` is gone.

The one behaviour to consider is whether reading VipDialogs.baseIndex has a side effect, such as forcing class initialization that something else relies on. A static field read would only do that on first touch, and I still need to check that VipDialogs has no initializer work that matters here. Apart from that, drawing and the state update should behave the same. I will search for other unused reads of the field. A test should confirm the drawn output and that the state ends up true.